The PluginExecutor logger gets its name by looking up its own class through a hard-coded fully qualified string at runtime. A rename or package move would break it silently until class load. The logger name should follow the class at compile time, without that indirection.

Right now the static LOG field calls classForName with the literal "de.belterix.jfp.objects.PluginExecutor". That private helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is looking itself up by name at runtime. The string can drift from the real package or class name, and the compiler won't notice. The mistake would only show up as an error during static initialization. The try/catch exists solely to handle a failure that a class literal can't have.

I'll use PluginExecutor.class.getName() instead. It gives the same logger name as long as the string is correct, and it follows any rename. With that, classForName is probably unused, so I'll delete it rather than leave a dead private method. Its only use I know of is this initializer, but I still need to check the rest of the class for other callers before removing it. A test should check that LOG is created under PluginExecutor's fully qualified name and that the class loads cleanly.